RadioButton has some small readability clutter: a redundant local variable that copies a field inside the background update method, an import kept only for that local, and a setText override whose integer parameter is named v. The goal is cleaner code with no change in behaviour.

In RadioButton, updateBackgroundVertexBuffer copies this.background into a local Background variable. It then calls updateVertexBuffer with height as both dimensions, so the background covers only the square check area. That local adds nothing. The Background import probably exists only to declare it, so once I use the inherited background field directly, the import goes too. The method's behaviour stays the same: same arguments, same object.

The setText(int) override takes a string resource id but calls the parameter v, which is unclear. I'm renaming it to resource and passing it on to super.setText unchanged. The width recalculation afterwards stays as it is: height + 10 + textView.width. A rename changes no callers. I should check that other setText overloads and the parent class use similar naming. A test can pin down that the radio button's width after setText(resource) still equals height + 10 plus the text width, and that the background still spans height by height.